The online helper for fetching public posts is a loose top-level suspend function that does network work on whatever dispatcher the caller happens to use. Its parameter order also differs from the other online calls. It should join the rest of the online backend API, run its blocking I/O off the caller's thread, and take context and session first like its siblings.

Right now `fetchPublicPostsOnline` is a plain top-level suspend function with `filterPublicId` as its first parameter. It calls `OnlineBackend.ensureOnlineSession` and builds a `public_id=ilike` filter from the id, with a leading "@" stripped and the rest URL-encoded. Nothing moves it onto an I/O dispatcher, so if it is called from the main scope, the blocking HTTP work probably runs there. I'm making it an extension on `OnlineBackend` so it groups with the other online calls being converted the same way. The body goes inside `withContext(Dispatchers.IO)`, which lets the try/catch become the expression result.

The new order is context, session, then the optional filter. I'm giving the filter a default of null, so callers that don't filter can leave it out. A null or blank filter still produces no filter. Every call site has to be reordered and needs an `OnlineBackend` receiver. A test should check that a null or blank filter adds no filter and that "@Name" becomes an encoded ilike match.